The V flag toggle handler sets the keep-awake state and starts the mute-mode task through helpers with unclear names and bare positional arguments. It should read as plain state assignment and coroutine launch, like its T and U siblings, so the behaviour is easy to check.

Today the handler calls `keepAwake.k(nearestMute)`, which is probably a value setter. It then calls `e_2.b(b_2.p(viewModel), q0_2.b, 0, SetMuteModeTask(nearestMute, null), 2)`. That looks like a launch: a scope taken from the view model, a dispatcher, a start argument of 0, the task as the block, and 2, which is probably a defaults mask. Nothing there says which scope or dispatcher is used. My reading is that it means `viewModelScope` and `Dispatchers.IO` with the default start. I still need to confirm that `q0_2.b` really is the IO dispatcher and that `.k` really is a plain set.

I'll assign `keepAwake.value` directly and call `viewModel.viewModelScope.launch(Dispatchers.IO, block = SetMuteModeTask(nearestMute, null))`. The usual launch call reads far more clearly than keeping the helper behind a better name. The comment requires that one value feeds both the state and the task, and that the state is set before the task launches, so that order stays as it is. `SetMuteModeTask` must fit the launch block type, which needs a check. The T and U handlers change the same way. A test should show that toggling sets `keepAwake` at once and starts one task on IO with the same `nearestMute` value.